The express-ad listener class TTATAdapter$2$2 is hard to read. Its fields, constructor parameters and static helper parameters carry names such as this$0, val$isVideoAd, arg1, arg2, value1 and value2. They say nothing about what the values mean. "isVideoAd" also does not match how the flag is used once it reaches the adapter's requestExpressAds. The sibling listener, the adapter and the render callback are getting descriptive names at the same time. I want this class named consistently with them, so that a reader can follow each value from construction to the adapter call. Behaviour must stay exactly the same.

Right now TTATAdapter$2$2 stores its enclosing TTATAdapter$2 in this$0 and a boolean in val$isVideoAd, and both are set in the constructor. Static accessors read those fields back on their case 204 branch, each inside a loop driven by a token value. notifyLoadFail casts arg1 and arg2 to String and passes them to ATBaseAdAdapter.notifyATLoadFail. requestAds casts its three Object arguments to TTATAdapter, Context and List and forwards value1 and value2 to TTATAdapter.requestExpressAds. In the adapter, requestExpressAds now names its booleans canInterruptVideoPlay and isFeed, and TTATAdapter$3 stores them under those names. The stored boolean here is very probably the same value that ends up as the first boolean of that call, as it is in TTATAdapter$2$1. Naming it isVideoAd points a reader the wrong way.

I'm choosing a pure rename. The field becomes outer, and the boolean becomes canInterruptVideoPlay. notifyLoadFail takes errorCode and errorMsg, and requestAds takes context, ads, canInterruptVideoPlay and isFeed. These names mirror the adapter's signature and the sibling listener, so one value keeps one name across all the classes. I'm deliberately not touching the token-driven loops or the case structure, even though they invite cleanup. Reworking that control flow could change when a branch runs, and this task is only about readability. The comment in requestAds that refers to arg1 needs updating to say "context" so it doesn't go stale. The note that a wrong-type target or context throws stays accurate, because every cast is kept.

Edge cases are mostly about anything that depends on names. If some code reaches these fields by reflection or by their old string names, a rename would break it silently. I still need to search the project for this$0 and val$isVideoAd used as strings. Callers of the static helpers pass arguments by position, so renaming parameters doesn't affect them. The argument order in the forwarding call must stay exactly canInterruptVideoPlay then isFeed, matching what value1 and value2 were. Swapping them would compile and still be wrong.

A test should check four things. The accessors return the instance and the boolean given to the constructor. requestAds forwards both booleans in the same positions to the adapter's requestExpressAds. notifyLoadFail passes the code and message to notifyATLoadFail unchanged. Passing a target that is not the expected type still throws ClassCastException on the 204 path. Together these confirm the rename changed nothing observable.